Several small faults in the share module need fixing together. When a QQ cancel or error answer arrives with no share in flight, the callback assumes a share has started and can crash instead of ignoring the answer. The two QQ friend share methods store the caller's extInfo raw, while the other share paths clean it, so the same input gives different results. The extInfo cleaner cuts long ids to 19 characters rather than 20. The stream copy helpers leave their streams open if a read or write throws. Behaviour should be consistent, and stray answers should be dropped quietly.

Right now the QQ listener's onComplete checks whether shareRet is null, but onCancel and onError do not. Both write retCode straight into shareRet. If the QQ SDK sends back a cancel or an error after shareRet has been cleared, or before any share was started, the code throws a NullPointerException. I am adding the same early return to both methods that onComplete already has. An answer with no share in flight is then simply dropped. No callback fires and no result is built. That matches how onComplete treats the same situation, and it is the behaviour a test can check.

The extInfo mismatch comes from the two QQ friend methods. shareUrlToQQFriend and shareToQQFriend give the raw extInfo to shareRet.extInfo, and the comments on them even say so. The other share methods run the value through sanitizeExtInfo first. I will reassign extInfo from sanitizeExtInfo at the top of both methods, before the ShareRet is built. That way every later use of the local sees the cleaned value, not just the one assignment. I am keeping the comment about the click being reported after the image is sent. That ordering difference from QZone is not part of this fix.

sanitizeExtInfo's own contract is off by one. The guard is length() greater than 20, yet it takes substring(0, 19), so a 21-character id loses two characters. I want "longer than 20" to mean "keep the first 20", so the cut becomes substring(0, 20) and the doc comment now says characters 0 to 19. The trim still happens before the length test, and the \w+ check still runs after the cut. So "a-b" and null still come back as "".

The two stream helpers close their streams only on the normal path. I am wrapping each read/write loop in try/finally. In the file copy, the finally closes both the FileOutputStream and the input stream. In the byte array helper, only the input stream needs to go in the finally. The ByteArrayOutputStream holds no system resource, so closing it after toByteArray is fine where it is. One edge case: in the file copy, if output.close() throws, is.close() is skipped. I accept that for now rather than nesting more try blocks.

A wider change would be to reset shareRet in one place, or to guard every listener method through a shared helper. But the existing onComplete already uses a plain null check, so copying that pattern keeps the listener easy to read. Whether other callback classes in this module have the same gap still needs a look.

For tests, I want one that sets shareRet to null by reflection. It then feeds ShareApi.onActivityResult a cancel on request code 10104 and an error answer on 10103, and checks that no results reach the callback. The existing QQFriendURL test that expects extInfo "e4" should keep passing, since a short word id is unchanged by sanitizing. It would also help to pin down that a 25-character id comes out as its first 20 characters on the QQ friend paths, and that a non-word extInfo such as "a-b" becomes empty there.